The bottom-navigation helper that gives each tab its own NavHostFragment is written against fragment-manager and nav-controller members with unclear short names (r_2, a_2, I, b(), e().c, and so on). It also returns an ObservableInteger from a livedata package, and it registers its back-stack listener by adding to an internal list by hand. The result is unreadable and breaks whenever the androidx libraries change. I want the helper to use the ordinary public AndroidX Fragment, Navigation and LiveData APIs. Tab switching, reselection, deep links and back-stack behaviour must stay exactly as they are.

This file keeps one NavHostFragment per bottom-navigation tab. It creates or reuses each host by tag, attaches the selected host and detaches the rest, and pops a tab to its start destination when that tab is reselected. It also routes deep links and syncs the selected item when the back stack changes. The logic is fine. Almost every call, though, goes through members whose names tell me nothing. I can only infer what each one does from how it is used: a_2(fragmentManager) followed by e, n, j, k, h or f behaves like a transaction, I(tag) like a lookup by tag, b().e().c like reading the nav graph's id, and V() like a saved-state check. The back-stack listener is worse. The code null-checks fragmentManager.l, creates an ArrayList if needed and appends the listener itself, which bypasses whatever bookkeeping the manager does.

The fix is to express each of those operations through the public API it appears to stand for. The fragment manager parameter becomes FragmentManager, and transactions come from beginTransaction(). From there the calls are attach, detach, setPrimaryNavigationFragment, add, addToBackStack, setCustomAnimations and setReorderingAllowed. Lookups use findFragmentByTag. The nav controller becomes navController, the graph id graph.id, and the start destination graph.startDestination. The other controller calls become currentDestination, handleDeepLink, navigate and popBackStack. The listener goes through addOnBackStackChangedListener, and the returned holder becomes MutableLiveData, which fits the declared LiveData<NavController> return type and still offers setValue and value. I keep commitNow wherever the existing code committed synchronously (h), and plain commit for the tab-switch transaction (f). Switching every transaction to commitNow would be a mistake, because addToBackStack is not allowed with commitNow.

The pop of the first fragment's entry needs care. The code passes p_2(firstFragmentTag, -1, 1) into A(..., false). I read that as popping by name with the inclusive flag, so the replacement is popBackStack(firstFragmentTag, FragmentManager.POP_BACK_STACK_INCLUSIVE). The name must stay identical to the one passed to addToBackStack and searched for in isOnBackStack, and the existing comment already ties those three together. In isOnBackStack, the null-list-counts-as-empty rule maps onto backStackEntryCount, which is simply 0 when there are no entries. I then walk the entries with getBackStackEntryAt.

For the selection listener I register with setOnNavigationItemSelectedListener. That matches the reselection handler, which already uses setOnNavigationItemReselectedListener, so both listeners sit in the same API family. The Material version on the classpath still needs a check to make sure neither call is missing or behaves differently there. The custom animations also move from four loose field writes (b through e) into a single setCustomAnimations call with the same four resources in the same order.

Nothing outside this file should need to change, because the public functions keep their names and only the parameter type becomes FragmentManager. Callers probably already pass a support fragment manager, but each call site still needs a look. The import of livedata.ObservableInteger goes away. Whether anything else still uses it is worth a quick search.

A test should confirm the behaviour is unchanged. Selecting a non-first tab should add exactly one back-stack entry named after the first tab's tag, and pressing back should return to the first tab and reselect its menu item. Reselecting a tab should pop that tab's graph to its start destination. A deep-link intent should select the tab whose graph handled it. Tab switches while state is saved should be refused. The LiveData should emit the controller of whichever tab is showing.